The generated data-binding classes use parameter names like `view`, `objArr` and `ref` in their constructors and in `onFieldChange`. These names say little about what the values are, and one handler name no longer matches what it reacts to. Rename these parameters across the binding classes so they state their roles plainly. This makes the binding code easier to read and review, and nothing should change in behaviour.

In TextItemBinding the public constructor takes a `View view` and passes it to `ViewDataBinding.mapBindings` with 2 slots. It then forwards the resulting `Object[] objArr` to a private constructor, which casts slot 1 to `FastTextView`, clears the tag on slot 0 as a `ConstraintLayout`, and tags the view with `R.id.dataBinding`. Here `view` is always the inflated root, and `objArr` is the array of mapped bindings. Naming them `root` and `bindings` matches what they hold. In `onFieldChange`, the second parameter `ref` becomes `object`, the neutral name for an observed object.

This is only a rename of parameters and local uses. I am not restructuring the constructors. Slot indices, casts, the -1 dirty flag and `invalidateAll()` all stay the same. The same pattern applies to LoadingFailBinding, UserProfileBinding, SplashBinding, TipPopupBinding and probably other binding classes. In UserProfileBinding, local field 1 is the user info flow, so `onVipStateChanged` should become `onUserInfoChanged`, along with the comment that refers to it. That method's definition needs renaming too. Existing tests should pass unchanged. A check could confirm that the root view still resolves to its binding via the `R.id.dataBinding` tag.